Several instrumented test classes (payments, dues, scheduling, booking) each carry their own copy of code that posts a form to the fake back-end's REST API, optionally with session headers, and reads the JSON reply. The copies have drifted slightly in shape and are tedious to maintain. Tests should share one way to call the back-end over REST as the app's client would, and get the parsed reply back.

Host already has a private post helper that newRider uses for usersignup and checkverifycode. It builds an HttpURLConnection to backend.baseUrl plus the path, writes a URL-encoded form, and returns the raw body as a string. PaymentsTest and DueTest each define a private rest that does the same thing, but it also sets request headers from a session map and parses the body with Gson into a JsonObject. ScheduleTest's history lookup and BookingTest's addEmergencyContact open their own connections and set a securetoken header by hand. I want to widen Host's helper into a public rest(path, form, session) with an empty default session, copy each session entry onto the request as a header, and return the parsed JsonObject. That keeps newRider working unchanged, since it ignores the result and passes no session.

Then the test classes drop their copies. ScheduleTest calls Host.rest("history") and converts the "schedule" array into an org.json JSONArray for its existing code. BookingTest posts addemergencycontact inline. DueTest still calls session and earlierUnpaidRide, and DueTest's session and PaymentsTest's earlierUnpaidRide go away, so the shared helpers probably need to live somewhere both can reach. I need to check where that is. The replies are parsed as JSON objects, so any endpoint that answers with a non-object would now throw. Existing callers already expect objects, and the current tests passing should be enough coverage.